The parameters of BadgedIcon's constructor and paintIcon have opaque names such as paramAppItem, paramGraphics and paramInt1. This makes the badge-drawing code hard to read and maintain. The names should say what each value is, and behaviour must not change.

BadgedIcon wraps an AppItem. Its paintIcon first draws the item's own icon at the given position. When the item has uninstall or update enabled, it then draws the BadgeIcons badge aligned to the bottom-right corner, offset by getIconWidth() minus the badge width and getIconHeight() minus the badge height. The logic is fine, but names like paramInt1 and paramInt2 hide the fact that these are x and y. I'll follow the usual Swing Icon convention instead: c, g, x, y, and item for the constructor argument.

Because the constructor argument now shadows the field, the assignment must become this.item = item. A bare item = item would silently leave the field null and break painting. The condition, the arithmetic and every call stay the same. A test should check that the badge is still drawn at the bottom-right only when uninstall or update is enabled, and that the base icon always paints at (x, y). Other files being tidied the same way probably need a similar look at shadowing.